The Bluetooth printer chooser builds the thermal printer itself with hard-coded numbers (203 dpi, 48 mm printable width, 32 characters per line) and calls the raw formatted-text print call directly. The printer's setup should be defined in one place, so the app's 58 mm receipt printer is configured the same way wherever receipts are printed. Printing behaviour and error handling should stay as they are now.

Right now BluetoothPrinterChooser looks through the paired BluetoothConnection devices for the one whose name matches the chosen entry. If it finds one, it builds an EscPosPrinter with the literal values 203, 48f and 32, and it records any EscPosConnectionException through CrashReporter. If struk is null it shows the "Struk Sedang Proses" dialog. Otherwise it calls printFormattedText on CetakActivity.buildPrintText. Those printer parameters are magic numbers inside a click listener, and any other place that prints would have to repeat them. I'll add a small ReceiptPrinter subclass of EscPosPrinter in app.printer. It fixes the 58 mm parameters in its constructor and adds a print(String) method that passes the text to printFormattedText. I'm choosing a subclass over a static factory because callers still get the full EscPosPrinter API. The constructor still opens the connection at once and throws EscPosConnectionException, so the existing catch block stays correct.

On the activity side, I'll add buildStrukText as a thin alias of buildPrintText, so the chooser calls a name that matches the struk it checks. The null-device path, the null-struk dialog and the catch-all exception handling stay as they are. Other call sites that build an EscPosPrinter probably need a look too. A test should check that ReceiptPrinter passes 203/48f/32 to its parent and that print sends exactly the buildPrintText output.